The API client reports each call's outcome through Results.setErrCode using bare 1 and 0, even though the class already defines TAG_NET_SUCCESS and TAG_NET_FAIL for exactly these values. A comment has to explain that the numbers match. The message polling service also checks for a literal 1 when deciding whether to store new messages. Because of this, success and failure codes can drift apart between where they are produced and where they are read. All outcome codes set by the client, and the service's check on them, should use the named success and failure values, with no change in behaviour.

Every request method in ApiClient ends the same way. It reads the "Status" boolean from the reply through JsonUtil and then calls results.setErrCode(1) on success or results.setErrCode(0) on failure. This applies to the login-style calls, the call that also copies ResultsMacName, the two status-only calls, user info, new messages, areas, rooms, the room bill, order details, reports, and analysis. A comment in the login method's success branch says outright that 1 and 0 are "the same values as TAG_NET_SUCCESS and TAG_NET_FAIL". So the class already has names for these codes and then does not use them.

The problem is not a wrong result today. The meaning of the code lives in two places. If anyone changes what TAG_NET_SUCCESS stands for, or adds a third outcome, every literal in these methods stays as it was and quietly disagrees with the constant. The reader side has the same problem. MessageService tests resultsMessage.getErrCode() == 1 before it calls aDao.addListMessages, so it also assumes the literal and not the contract.

My fix is to replace each setErrCode(1) with setErrCode(TAG_NET_SUCCESS) and each setErrCode(0) with setErrCode(TAG_NET_FAIL) in every success and failure branch. I also point the MessageService comparison at ApiClient.TAG_NET_SUCCESS, which means that file needs an import of ApiClient. I considered introducing a helper that maps the Status boolean straight to a code, since the status-only methods are nearly identical. However, most methods do different work in each branch: parsing UserID/UserName, building lists, or setting data to null. A helper would only remove one line per branch and would change the shape of every method. Using the existing constants directly is the smallest edit that removes the duplication of meaning. It also makes the explanatory comment about 1 and 0 largely redundant, though it can stay for now.

Behaviour must stay the same. According to the existing comment, the constants equal 1 and 0, so every code written and compared is unchanged. ErrMsg handling, the data lists, the null data on failure, and ResultsMacName being copied in both branches all stay untouched. The constants need to be accessible from MessageService, so I still have to check their visibility and make sure they are static. Any catch blocks or early returns in these methods that set an error code outside the branches I edit also need a look, so that they use the same names and do not leave a stray literal.

Beyond MessageService, other callers probably compare getErrCode() against 1 or 0 too, most likely activities or other services that consume these results. I should search the project for getErrCode() comparisons and switch them to the constants in the same way. Otherwise the goal of keeping producer and consumer in agreement is only half met. I will leave the empty-list case in MessageService as it is: success with no broadcast.

A test should pin down the contract and not the numbers. For a reply with Status true, ErrCode should equal TAG_NET_SUCCESS. For Status false, it should equal TAG_NET_FAIL, and the Results text should appear as ErrMsg. On the service side, a Results carrying TAG_NET_SUCCESS with a non-empty message list should lead to the messages being stored. A failure code, or a success code with an empty list, should not.